The forecast list adapter still gives each row's icon its shared-element transition name through an unclearly named support-library helper, `q.a`. Other classes are moving away from those helpers onto the standard framework APIs. The icon naming should use the framework call as well, so the code stays readable and consistent with the rest of the migration.

In the adapter's bind step, each row's icon gets a unique transition name built from "iconView" plus the row position. This is done by calling `q.a` on `viewHolder.iconView`, which is why the file imports `android.support.v4.i.q`. The name `q` says nothing about what it does. Other classes are being moved to framework types: DetailFragment now extends `android.app.Fragment` and uses `LoaderManager.LoaderCallbacks`. Keeping an opaque support helper here would leave this class out of step with them.

I am switching to calling `setTransitionName` on the view directly and dropping the import. The naming scheme and the comment stay as they are, so the detail screen should still match the names. One thing to check: `View.setTransitionName` exists only from API 21. A compat helper would guard against older devices and this call does not, so the project's minSdk needs a look. A test should confirm that the row at position N carries the transition name "iconViewN".